Responses from requests built on the pinned-certificate Retrofit instance come back in a different form than responses from the ordinary instance, because the two do not convert response bodies the same way. Both instances should convert responses identically, so that endpoints behave the same whichever client a caller uses.

Inside RetrofitHelper, the secure builder takes the client from NetworkClient.getPinningClient(tag), adds interceptors, and registers only GsonConverterFactory before the ResponseCallAdapterFactory. The comment there says the normal builder puts ResponseConverterFactory ahead of Gson, so the secure path skips whatever unwrapping or error mapping that factory does. The same ResponseCallAdapterFactory is used on both paths, so it probably expects bodies that ResponseConverterFactory has already handled. That means pinned calls can decode differently or surface errors differently.

Retrofit asks converter factories in the order they were added. So I register ResponseConverterFactory first, then Gson, matching the normal builder. I also rewrite the comment so it no longer describes the mismatch. The base URL, call adapter and client stay the same. A test should send the same response through both instances and check that the converted result and the error handling are identical. The test should also confirm that Gson still handles types that ResponseConverterFactory turns down.